The Drawable holder resource has unreadable type and method names: it extends `Resource2`, its factory returns an unclear `llL1l1111l1l1` type, and the resource-class getter has a scrambled name. It should use the project's readable resource API, so callers and maintainers can follow it and the contract matches the other resource types.

Today `DrawableHolderResource` extends `Resource2<Drawable>`. Its static `create(@Nullable Drawable)` returns `llL1l1111l1l1<Drawable>`: a new holder when the drawable is non-null, and something else on the else branch. The overridden getter `llLlLll1lLl1llLlL()` returns the drawable's runtime class, cast to `Class<Drawable>`. These names are unclear. Related files are getting the same readability pass, with Result helpers renamed to `box`, `unbox`, `isSuccess` and `constructorImpl`.

I'll make the class extend `DrawableResource<Drawable>` and keep the constructor calling `super(drawable)`. `create` will return `Resource<Drawable>`, and the getter becomes `getResourceClass()`. Renaming the override only works if the parent type and the `Resource` interface declare `getResourceClass` with this signature, so I need to check them. I also need to find callers of the old names across the project.

The null branch and the unchecked cast stay as they are. A test should confirm that `create` returns a holder for a non-null drawable, and that `getResourceClass()` reports the drawable's concrete class.